When sending a video from the group file screen, the size computed for the video's thumbnail can come out null. That happens when no bitmap is available for the video. The video should still be sent with a fallback size rather than failing or passing a null size along. This applies in both places where video messages are built.

In both video-sending paths, the thumbnail size comes from a chain that ends in a safe-call block. That block calls WeChatImageUtils.getImageSizeByOrgSizeToWeChat with the bitmap's width and height. When the bitmap is null, the whole expression becomes null. The result then feeds IMessageFactory.createV2VideoMessage, probably as the width and height of the message. A null there can crash the send or produce a malformed message.

The smallest fix is an elvis fallback after each block that calls the same utility with 0 and 0. It keeps the sizing logic in one place, and it means the fallback follows whatever that utility does for zero dimensions, which I still need to check gives a sensible default. I prefer this over skipping the video or throwing, because the video file itself is still valid. Both spots need the same treatment. A test should send a video whose thumbnail bitmap cannot be decoded and confirm that a video message is still created with a non-null size.